Sharing an image from the grid gives no feedback when it fails. If the bitmap cannot be decoded or the file cannot be written, the exception is only printed to the log, and the user taps and sees nothing happen. A short on-screen message should tell them the image could not be shared. Separately, some thumbnail arrays point at the wrong drawables. The "good" set repeats good_21 where good_20 belongs, and the "text" and "face" sets show a meme image in slot 22 instead of their own. Each gallery should show its own full set.

The share path in ImageAdapter decodes a drawable resource into a Bitmap with BitmapFactory.decodeResource. It builds a file name from the current time in milliseconds under the external storage root, writes the file, and then hands it off for sharing. The whole body sits inside a try whose catch on Exception only calls e.printStackTrace(). The existing comment already admits this: if decoding fails, bmp is null, compress throws, and the outer catch just prints. From the user's side the tap does nothing, with no message and no share sheet.

The smallest useful fix is to keep the catch as it is and show a Toast after the stack trace, saying the image could not be shared. mContext is already what the adapter uses for getResources(), so it is the natural context to pass to Toast.makeText, and LENGTH_SHORT fits a transient notice. I considered null-checking bmp before compress and bailing out early with its own message. That would only cover one failure mode, though. Storage not being writable, an I/O error while writing, or a problem starting the share would all still fall through to the catch. One toast in the catch covers all of them with a single message. The comment above decodeResource should be updated so it no longer says the catch only prints. The import for android.widget.Toast has to be added.

One edge case is whether the catch runs on the UI thread. A Toast created off the main thread without a Looper would itself throw. The share method is probably invoked from a click handler, so this is likely fine, but I want to confirm the call site before relying on it. The message is a hard-coded English string. That matches how the rest of this class appears to work, but it could move to a string resource later.

The thumbnail arrays are the other half. In mThumbIds2 the sequence goes good_19, good_21, good_21, so good_20 never appears and good_21 shows twice. In the text array, position 22 is R.drawable.memes_22 instead of text_22, and mThumbIds10 has the same slip with memes_22 where face_22 should be. These look like copy-paste mistakes. The users of these galleries see a duplicate or an image from another category. The fix is to put good_20, text_22 and face_22 in those slots. The array lengths do not change, so getCount and the position-based lookups stay consistent. I need to make sure the drawables good_20, text_22 and face_22 actually exist in the resources, or the build will fail. I also should scan the other arrays for the same pattern of a repeated or cross-category entry.

For testing, the share failure path is best checked by forcing a failure, for example a resource id that does not decode to a bitmap, and asserting that a toast with that text is shown rather than nothing. Robolectric's ShadowToast would suit this if the project uses it. For the arrays, a simple unit test can assert that each mThumbIds array has no duplicate ids. Checking that every entry belongs to the expected prefix would need resource-name lookups through getResourceEntryName, which is also worth pinning down. It would catch memes_22 sneaking back into the text or face sets.

Beyond that, nothing else in the file needs to change. The timestamp-based naming, the storage root and the rest of the share flow stay as they are.